The current-item accessor on the word-test activity base class is a Java-style getter method, getCurrentWordTestItem(). Its fragment counterpart has the same shape. Nearby state such as the question lists and the internal current item is already reached with property syntax, so callers mix the two styles. Subclasses and the base class should read the current test item as a read-only Kotlin property instead. It must return exactly what it returns today, and it must not let callers change the item. Navigation, favourites, voice playback, error reports and answer submission should behave the same.

Today the activity base class keeps the item being shown in currentWordTestItemInternal. getCurrentWordTestItem() just returns it. Almost every protected helper starts by calling that method and bailing out on null. That covers fav status, navigation to word detail, error reports, word and voice playback, the fav event observer, fav marking, answer submission, and showPrevious, showNext and onShowNextClick. The fragment base class has the same kind of method, returning targetTestItem. Subclasses such as the writing and picker activities and the exam writing fragment call it too. Meanwhile allTestQuestions, allTestedWordItems and the internal item are read as properties elsewhere. So the method call stands out as the one Java-style accessor left.

I'll replace the method with a val that has a custom getter returning currentWordTestItemInternal. I won't give it a backing field. A stored val would freeze the first value, and the item changes every time showProperWordTestItemAtIndex moves to another index. I also won't expose currentWordTestItemInternal directly. Its name marks it as internal, and giving subclasses a second writable handle to it would be a needless widening. A getter-only property keeps the current read-only contract and changes only the call syntax. The fragment gets the same treatment over targetTestItem, so both base classes read alike.

Kotlin doesn't let code call a Kotlin property's getter through getX() syntax. Every Kotlin caller therefore has to switch to property access in the same step, or the build breaks. That means all the call sites in this class and in the subclasses. I can't keep the old function next to the property either. The property's JVM getter has the same name and signature as the old method, so the two would clash on the JVM. Any Java callers should keep working through that generated getter, but I still need to search the project for remaining Kotlin callers, including files not in my current edits.

A property with a custom getter can't be smart-cast. So a null check followed by a use needs !! again, or a local val. That is why the writing activity's next and previous checks keep the !! after the null test. Each read re-evaluates the getter, so two reads can in principle return different items. This matters in the submission observer. There progressDataLatest is read when the reply arrives and compared with the item captured at submit time, so late answers for an item the user has left get dropped. Because the getter reads the field fresh each time, that comparison still sees the item current at reply time, as before.

While I'm touching the subclasses, I'll also turn their other accessor calls into property syntax: allTestQuestions, allTestedWordItems, assigning currentWordTestItemInternal, and the question property on the fragment's target. The exam fragment's review check is a method call, isReviewMode(), so those uses need parentheses. I'll have to check how each of these is declared so the syntax I use matches.

No behaviour should change. A test should check that after showing an index, the property returns the item for that index. After moving back, it should return the reused item, the same instance found in the tested-item list. A reply that arrives after the user has moved on must still be ignored. Fav toggling should update the flag on the item currently shown, and showNext at the last index should still show the error toast.